Session-based tests carry setup that has nothing to do with what they check. For example, the connection-log test has to build a MainActivity, pass it in to start a session, then pause, stop and destroy it by hand. Starting a session in tests should need only the password, so these tests are shorter and less brittle.

Right now ConnectionLogFragmentTest.viewClearAndMail builds a MainActivity with Robolectric.buildActivity(...).setup() and holds it in an ActivityController. It passes that controller to SessionTestSupport.startSession together with "secret", and afterwards tears the controller down with pause().stop().destroy(). What the test actually checks is that connection.txt in the app's files dir contains "127.0.0.1" after a session against the StandInServer. The activity is only plumbing the helper requires. I plan to change SessionTestSupport so that startSession takes just the password and handles any host activity itself. Then this test calls startSession("secret") inside the server's try-with-resources and drops the MainActivity, Robolectric and ActivityController imports.

Other session tests need the same kind of cleanup. Where they use SessionTestSupport.waitFor(...) only to let queued main-thread work run, I'll call shadowOf(Looper.getMainLooper()).idle() instead. SessionSettingsTest also no longer calls ShadowDialog.reset() before the help tap, though I still need to check why that reset is safe to drop. The helper probably has to tear down whatever activity it creates so that later tests don't inherit leftover state. That needs a look inside SessionTestSupport. The test should still confirm that the log file records the partner address once the session has ended.